When a network video is shared, the video address in the share link gets corrupted once the share screen has been opened more than once. Each visit encodes the shared video tag one more time, so "a b" turns into "a+b" and then "a%2Bb". The result is a broken share URL and a changed value for the rest of the app. Sharing should produce a correctly encoded link every time, no matter how often the share screen is opened, and the app-wide video tag should stay untouched.

Right now onCreate, when videoType is 1, URL-encodes WebActivity_SF.pageTitle into the local field encodedTitle. That part is fine. It then writes the URL-encoded pendingTag straight back into the static WebActivity_SF.pendingTag. Because the field is static and shared, every new instance of this screen starts from the already-encoded value and encodes it again. The share URL is later built by appending WebActivity_SF.pendingTag after "&videoUrl=", so from the second opening on the link carries a double-encoded address. Any other reader of pendingTag also gets the mangled form.

The title already follows the right pattern, so I want to mirror it: keep a per-screen encodedTag field, fill it from URLEncoder.encode of pendingTag in onCreate, and use that field when building shareUrl. I rejected the other option of decoding before re-encoding. It would still mutate shared state, and it would break for raw tags that happen to contain % sequences. The comment at the share-URL site saying both values are encoded once in onCreate stays true. The UnsupportedEncodingException path leaves encodedTag as an empty string, which matches how encodedTitle behaves there. If pendingTag is null, encode would probably throw, and that is no different from today. Nothing else needs to change. A test should open the share screen twice with a tag such as "a b" and check that the link contains "a+b" both times, and that WebActivity_SF.pendingTag still reads "a b" afterwards.